The ImageSyncer factory depends on two types named c_2 and g_2 from a package called ws. It implements c_2 and stores its four dependencies (Context, ApiPrefs, FileDownloadAPI, HorizonLocalImageDao) as g_2 holders. Nobody reading the code can tell what those names mean. The factory should use the normal Dagger factory and provider types, like the other generated factories are moving to, so it reads and links like the rest of the injection code. Its behaviour must not change: every get() still builds a fresh ImageSyncer from whatever the four providers hand out.

Right now ImageSyncer_Factory implements c_2<ImageSyncer> and keeps four final g_2 fields: contextProvider, apiPrefsProvider, fileDownloadApiProvider and localImageDaoProvider. The private constructor and the static create take those same g_2 types. get() calls .get() on each field and passes the values to newInstance. Judging from that use, g_2 is a provider and c_2 is the factory contract, but both names are unclear and both come from the ws package. Sibling factories such as StudioOfflineVideoHelper_Factory import them from a ys package, so the naming is not even consistent across files.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and put them in place of c_2 and g_2 wherever those appear: the implements clause, the field types, the constructor parameters and the create parameters. I am keeping the type arguments as they are. I could add a local alias or a wrapper around g_2, but that would still leave the unclear names in place. The other factories are being converted to the plain Dagger types, so doing the same here keeps every factory alike. Nothing else in the body changes: get() still calls newInstance with the four values, and the class comment about not holding an instance still applies.

Callers need the most attention, because create now takes Provider arguments. Whatever component or module wires ImageSyncer_Factory.create probably passes g_2 instances today and needs to pass Dagger providers. I still need to check those call sites and any remaining ws imports. This file has no Preconditions call, so there is nothing like the f_2.d replacement made in the HTML parser factory. I should confirm that dagger.internal.Provider exists in the Dagger version on the classpath, since older versions only have javax.inject.Provider.

A test should build the factory with stub Providers for all four dependencies and check two things. First, get() returns an ImageSyncer built from exactly those values. Second, two calls to get() return two separate instances, which pins down that the factory keeps no cached instance. Compiling the component that uses create also confirms the wiring.